The southern Yemen 4G payment screen no longer lines up with the shared request and response models. Those models now name their fields after the server's own names: transaction type, date, net balance and call balance. The query header also now carries 4G data in its own entry, apart from ADSL. This screen still uses the old vocabulary, so it falls out of step with the models. After a balance query it should show the expiry date and remaining balance on the second tab, and the call balance on the others. It should send the correct transaction type for the query and for the payment.

Right now the southern 4G fragment reads the query result through `getExpDate`, `getRemainingBalance` and `getBalance`. It takes the internet data from the header with `getInternetModel`. It stamps the shared `WizardActivity.postRequest2` with `setRequestType`: "0" in `getBillOperator` for the balance query, then "1" for tab 1 or "2" for any other tab in `submitPayment`. The shared models now speak in server terms, so these calls no longer match them. The sibling 4G fragment, `YSouthFragment` and `InternetFragment` are moving to the same names: `getDate`, `getBalanceNet`, `getBalanceCall` and `setTransType`. The header also gets a dedicated 4G entry, `getInternet4G`, separate from `getAdsl`. This screen has to follow.

I could keep thin aliases with the old names on the models instead. That would leave two vocabularies for the same fields, and the neighbouring fragments are dropping the old ones. So I map each call straight across. Expiry date becomes the date field, remaining balance becomes the net balance, and the plain balance becomes the call balance. The request type becomes the transaction type. The internet data is read from the 4G entry, not the generic one, because ADSL now lives under its own accessor and this screen is 4G only.

The behaviour itself should not move. The null guards stay, so a missing field still adds no row. On tab 1 the amount is still filled from `getAmount` and disabled. On the other tabs it is cleared for typing. The ordering also matters: `getBillOperator` writes "0", and `submitPayment` must still overwrite it with "1" or "2". If the 4G entry is null, the package layout stays in whatever state it was in, as before. Other callers of the old names in files I have not touched still need a look.

A test should pin down three things. After a query on tab 1, only the non-null date and net-balance rows appear, and the amount field shows the returned amount and is disabled. On other tabs, only the call-balance row appears and the amount field is empty. The transaction type is "0" after the bill-operator step and "1" or "2" after submitting, depending on the selected tab.